A RegisterSecurityToken that is serialized and then parsed back loses its result. The result is written under tag 602, but parsing only recognises tag 1067 and rejects 602 as unknown. Parsing our own output should restore the result, while input that uses 1067 keeps working.

The serializer appends the result as "602=" followed by the value and a \u001d separator. In setAttribute, only case 1067 assigns result, so a 602 attribute falls through as an unknown tag and returns false. Both the comment above the result block and the setAttribute Javadoc record this mismatch. Either the writer or the reader has to change. Moving the writer to 1067 would change what existing consumers receive on the wire. Adding 602 as a fall-through case beside 1067 is the smallest fix: the written format stays the same and older 1067 input is still accepted. I'll also update both comments so they no longer say 602 is rejected.

Because a repeated tag overwrites the earlier value, a message that carries both 602 and 1067 ends up with whichever comes last. A test should serialize a token that has a result, feed each attribute back through setAttribute, and check that 602 returns true and the result round-trips. It should also check that 1067 still sets result and that an unrelated tag still returns false.